FingerprintAuthHelper takes a FlexiApp, but it casts that to FlexiApplication before reading the context for the fingerprint and keyguard services. Across the app, code that still names FlexiApplication needs to be moved onto FlexiApp consistently, so that the helper uses the application type it is actually given.

Right now FingerprintAuthHelper is constructed with `app: FlexiApp`, but both `fingerprintManager` and `keyguardManager` cast it with `(app as FlexiApplication).context` before calling `getSystemService`. That cast ties the helper to the older type. It is also the kind of leftover I am cleaning up elsewhere: Analytics, CaptureConsentViewModel and BarcodePurchaseController are all switching from FlexiApplication to FlexiApp. I only change the cast target to FlexiApp. I keep the cast instead of reading `app.context` directly, because I still need to check that `context` is reachable on FlexiApp's declared type. If it is, the cast is probably redundant and can go in a later pass.

Behaviour should stay the same. The SDK check against `Build.VERSION_CODES.M` still yields null on older devices, and `keyguardManager` is still a non-null cast of `KEYGUARD_SERVICE`. I also want a search across the project for any remaining FlexiApplication references. A test should build the helper with a FlexiApp and check that `fingerprintManager` is non-null on M and above and null below M, and that `keyguardManager` resolves without a ClassCastException.